The photo screen still uses the old permission check-and-request code and the activity's old permission helper, while the app has moved to a new permission utility. The photo screen has to work with the new setup. Tapping the shutter without camera access should ask for it and open the camera once everything is granted, without taking a picture on that tap. Resuming should open the preview only when the needed permissions are already held.

Right now `PhotoModule` calls `PermissionUtil` in two places. In `onShutterButtonClick` it checks `Permissions.getCapturePermissions()`. If any are missing, it passes `activity.getPermissionHelper()` to `requestPermissions` with `this::openCamera` as the follow-up and returns. In the resume path it checks `Permissions.getResumePermissions()`, which currently returns the capture set, then either calls `openCamera()` and hides the permission hint or goes to the else branch. The new `PermissionUtils` keeps the same `hasPermissions` and `requestPermissions` shapes, but the request now takes an `AppHelper`. I plan to get that helper from `activity.getMediaHelper()`. I still need to check that this accessor really returns the `AppHelper` the activity creates in onCreate, because the helper has to be registered before any launch.

The swap is deliberately narrow. I keep the call sites and the `false` explain flag rather than changing the flow. The `AppHelper` runs the pending follow-up only when no permission in the result was denied. A partial denial therefore leaves the camera closed, and the shutter tap still takes no picture. Tests should cover four cases. A click without permissions triggers a request and no capture. Granting all of them calls `openCamera` once. Any denial skips it. Resume with permissions held opens the camera and hides the hint.